Two behaviours in the trial and disguise screens need fixing and pinning down. In the fingerprint simulator, if a hold on the finger image is cancelled by the system instead of ending with a normal lift, the vibration carries on as though the finger were still down. It should stop exactly as it does on a lift. Separately, when the disguised-icon screen is left because the screen switches off and no other app is in the foreground, it stays open. It should close itself in that case so the user does not come back to it.

In the fingerprint simulator, a press on ivFinger starts a hold that vibrates after a short delay, and a lift ends it. As far as I can tell, the touch handling only treats ACTION_UP as the end of a hold. ACTION_CANCEL, which arrives when a parent takes over the gesture or the window loses focus, falls through. Whatever runnable or repeat is pending then keeps firing. The fix is to route ACTION_CANCEL down the same path as ACTION_UP, not to add a separate cleanup branch. That keeps a single place that removes pending callbacks and stops the vibrator.

The test needs to observe vibrations without a real device, so it reads a vibrationCount on FingerPrintTrialActivity. I still need to check that this counter exists, that every vibration bumps it, and that the test package can see it. The sequence is: a quick down and up, then a second down held for 900 ms. That should give exactly one vibration, which also shows the first tap left nothing running. Then a cancel followed by 3000 ms of idle time must leave the count at one. If the cancel were ignored, the count would keep climbing during that wait.

For ReplaceAppIconActivity, onStop schedules a check on a java.util.Timer about a second later. The check should finish the activity when the PowerManager reports the device as non-interactive and no foreground app can be found. Today that path probably bails out or only acts when it finds a foreground package, so an empty result never leads to finish(). I want the "screen off, nothing in front" case to be treated as a reason to close. Because finish() is called from the Timer thread, I need to confirm it is safe there or post it to the main thread.

The second test turns interactivity off through the PowerManager shadow and drives pause and stop. Since the check runs off the main looper, idling Robolectric won't reach it. The test therefore polls isFinishing in 20 ms steps, up to 150 tries, and then asserts that the screen is finishing. Other screens in the project are getting similar lifecycle fixes, but this file only covers these two cases.